In the wallpaper preview, the click handler that acts on a search view calls an internal helper of the Material search component that has an unclear name. This ties the handler to that helper's behaviour. Tapping the control should clear the search field, using the AppCompat SearchView the screen works with.

DispatchClickListener holds a KeyEvent.Callback target and an Int type. Type 0 casts the target to Dialog and cancels it. Any other type casts it to the Material SearchView and calls the static helper SearchView.g(target, v). That name says nothing about what it does, and nothing else relies on it. I expect the target passed in is really the AppCompat SearchView. If so, the Material cast would throw ClassCastException, which the comment already warns a mismatched target does. So I'm switching the import to androidx.appcompat.widget.SearchView and clearing the field directly with setQuery("", false). Passing false means clearing doesn't fire a submit. The view argument is no longer needed on that path.

I still need to check the call sites and make sure they pass the AppCompat view with a non-zero type. I also need to check that any layouts or other files still referencing the Material SearchView are updated. A test should click with a non-zero type and assert the query ends up empty with no submit callback, and check that type 0 still cancels the dialog.